The invoice search-and-reprint job test covers only part of what the job does. It never checks how a deferred invoice that is not yet stamped looks in the Mexican view. It also never checks that the reprint comes from the e-journal's reprint action. A regression in either would go unnoticed, so the test should pin both down.

Today SearchReprintInvoicesJobTest checks several things. It checks the search output and the shown invoice with number 000042 and type INVOICE. It checks the credit note cell, and it checks that the stored PDF is reprinted with the reprint watermark. It says nothing about the pending deferred invoice cell, or about which action drives the reprint. InvoiceIdDataHandler now splits the deferred description into two parts: what the link stands for, and the linked-transaction suffix. It also exposes the formattables as _FF, which its comment says is the name the Mexican handler uses. So the Mexican cell can probably put its pending label in place of the first part and keep the suffix. That cell is what I want to pin.

I'll assert the exact cell text. It should be the pendingInvoice translatable key, then a non-breaking space, then "16 Dec 2026 101 - 1/30". That checks both the pending label and the suffix shape of medium date, then location - workstation/sequence. I'll also assert that the actionKey=INVOICE_REPRINT line is followed by a COMPLETE_HALT response that starts the INVOICE_REPRINT chain. That ties the watermarked reprint to the e-journal action, and the class javadoc needs to say so. The existing reprint watermark assertion stays as it is.